When a printer contact is synced into the phone's contacts, the street field of its postal address shows the address's name, not the actual street line. Synced contacts should show the real street so the address reads correctly in the contacts app and in maps.

In ContactSync, while building the StructuredPostal data row, STREET is filled from printerAddress.name. CITY, COUNTRY and POSTCODE come from the matching address fields. So only the street is wrong: the address name ends up where the street belongs, and the real street line never reaches the contact. The fix is to take STREET from printerAddress.line1. That field probably exists on the address type, or is being added alongside this change; I still need to check that. I don't plan to fold the name into the street.

Edge cases: if line1 can be null or empty, withValue just stores that, the same as the other fields. If the address model has a second line, it is still left out, and I should check whether it belongs in STREET as well. A test should sync a printer address with a distinct name and line1 and check that the stored STREET equals line1, not name.